The shared utility and web-browser libraries are being updated, and the old entry points this helper class still calls are going away. These are the second-form package-info lookup, the page-start methods on the web browser activity, and the plain show on the ad dialog. Until the class moves to the current names, the app will not build against the updated libraries. The installed-app checks, the fixed web pages and the ad dialog must behave as they do today. Callers also need a simple way to read a string from the application's manifest meta-data and to get the overseas (Google store) type, with safe defaults when either is missing.

This helper class calls the utility layer in several places. The installed-app checks for WeChat, Google Play and Alipay, the WeChat version check and the Facebook gate all call PackageUtils.getPackageInfo2 and treat a null result as "not installed". Every fixed page opener goes through WebBrowserActivity.startPage or startPageWithIntent. That covers the Xz, index list, tools, emotions, Bazi, home and shop pages and the message-URL builders. openFeedbackPage builds an AdDialog and calls show on it. The same library update renames things in other places too: the Md5Utils and AnrHandler packages, DeviceIdHelper.getDeviceId, ConfigCenter.getString, PackageUtils.getOwnAppName. So this is one step in a wider move, not a change on its own.

For the package lookups I am switching to PackageUtils.getPackageInfo. The null checks around it stay as they are, so a missing package still reads as "not installed" or "version not old". The Facebook gate keeps its current meaning: the installed client only decides whether to go ahead, and the https intent is not pinned to it. The page openers move to start and startWithIntent with the same URL arguments. That includes the shop URL with its android_ channel suffix and the buildMessageUrl calls, where the url argument still lands in the mid field. I could keep thin wrappers under the old names, but the libraries are dropping them and nothing here benefits from keeping two spellings. A direct rename keeps the call sites honest.

The ad dialog is the one spot where the new name may mean slightly different behaviour. checkAndShow probably runs its own checks before it shows anything, unlike a bare show. openFeedbackPage already carries a note that it shows an AdDialog despite its name, and I am keeping that note. I still need to look at what checkAndShow checks, so I know whether the feedback entry can now end up showing nothing.

Two small helpers are needed by callers elsewhere. The first reads a meta-data value from the application entry in the manifest. It asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. It returns null when there is no metaData bundle or the key is absent. Otherwise it returns String.valueOf of the stored value, so an integer or boolean meta-data entry comes back in its string form instead of failing. NameNotFoundException also maps to null. The second reads GM_TYPE through getAppProperty, trims it and parses it as an int, and returns 0 on any exception. That one catch covers a missing property (which would otherwise be a null trim) as well as a non-numeric value, so builds that are not overseas builds fall back to 0. Catching the general Exception is deliberate here: the only answer we want for anything odd is 0. ApplicationInfo and PackageManager have to be imported in this class if they are not already.

Beyond this file, the remaining callers of the old names across the project still need a look so nothing references getPackageInfo2 or startPage afterwards. The analytics helper is getting the onEvent-style and lifecycle passthroughs at the same time, and those sit alongside this work.

Tests should pin down several things. The install checks must return true or false exactly according to whether the package lookup finds the package. Each page opener must hand the same URL as before to the web activity, including the channel and message-URL cases. The GM_TYPE reader must give 0 for an absent, empty or non-numeric property and the parsed value when there is surrounding whitespace. The meta-data reader must give null for a missing key and the string form for a numeric value.